The date picker on the goods turnover report filter is a separate, bare dialog rather than the app's shared date picker. It ignores the maximum date it is given, so days in the future can be picked. It also lacks the shared picker's colours and its headline showing the selected date. The filter screen should open the same dialog as the rest of the app. That means the same look and headline, no selectable day after the limit, and the picked day still returned at midnight. The picker's content should also stay reachable on short screens instead of being cut off.

Today the filter screen's Kotlin `AppDatePickerDialog` builds its own `DatePickerDialog` around a plain `DatePicker(state)`. The state is seeded from the start of `initialDate` in UTC. `maxDate` is accepted but never used. The shared `AppDatePickerDialogKt.AppDatePickerDialog` already builds a state that refuses days after the limit, through `SelectableDatesProvider`. Its body, though, relies on a composable lambda in `ComposableLambdaWrapper` that the build does not cover: the class comment lists only kinds 11-13 and 19. So the shared dialog cannot run yet, and that is why the filter screen carried its own copy.

The fix is to give `ComposableLambdaWrapper` the missing kind 10, the content slot of the shared single-date dialog. Then the Kotlin filter-screen function can shrink to a call into `AppDatePickerDialogKt.AppDatePickerDialog`, passing `maxDate` through. I could instead keep the Kotlin dialog and add `selectableDates`, colours and a headline to it by hand. That would leave two pickers to drift apart, and the shared one already owns the confirm logic and the start-of-day conversion. Filling in kind 10 follows the same pattern as the other kinds: take `captured` as the `DatePickerState`, read the composer and `$changed`, and gate on `shouldExecute` so an unchanged call skips to the group end. The trace start and end sit around the body, as in the neighbouring kinds.

Inside the body, the date formatter from `DatePickerDefaults.dateFormatter()` goes into the composer's remembered slot on first composition, so recompositions reuse it. The colours come from `AppDatePickerDialogKt.getDatePickerColors`. The headline is a remembered composable lambda built from `DatePickerLambda` with kind 11, which draws the single-date headline with that same formatter. The picker gets a `verticalScroll` modifier because its content can be taller than the dialog allows, for example in landscape or on small phones. What `$composer.call` does beyond running the block is unclear to me, so I use it the way the surrounding code does. I also update the class comment to say kinds 10-13 and 19 are in the build.

Elsewhere, `AppDatePickerDialogKt` has to create its state through the callable form of `rememberDatePickerState` rather than the mangled JVM name. It also needs the headline, selectable-dates and restart-lambda helpers. The filter file drops its material3 picker imports and passes a `ThunkAction` and a `ValueFunction` that cast back to `LocalDateTime`. Callers that passed a null `maxDate` probably get today as the limit, since the shared dialog works with a date-or-today value. That is worth confirming.

A test should check several things. Days after `maxDate` are not selectable. Confirming returns the chosen day at midnight. The headline shows the selected date in the formatter's wording. On a short viewport the picker scrolls and every part of it can be reached. Recomposing with unchanged inputs should skip the body and keep the same formatter instance.